On the personal info screen, two things misbehave. First, after linking or refreshing external accounts in this one path, every student in the saved user list ends up with the current student's external accounts, not just the current student. Second, once a student already has a name, the name field can still be focused and typed into directly, though it should act as read-only and respond only to taps.

In the success handler around line 704, the code parses a fresh list with `setUserInfoList` and then loops over `getUserInfoList()`. It calls `setExternalAccounts(studentInfoList)` on every entry. It then serialises the list to `setUserListString` and stores it under "list". So any other student on the same device gets overwritten with the current student's external accounts, and that persists. The existing comment says the submit and refresh paths already filter by code. I'll bring this loop in line with them: assign only where the entry's `getCode()` equals `getGsStudentInfo().getCode()`, and update the comment to match. I'm calling `equals` on the list entry's code, so an entry with a null code would throw. Those other paths probably use the same form, but it's worth a check.

Near line 831, when `getGsStudentInfo().getName()` is non-empty, the code clears the hint and attaches an `OnClickListener` to `etName`. But it sets focusable and focusable-in-touch-mode to true, which contradicts the intent of handling the field through a click instead of editing. I'll set both to false so taps reach the listener and no keyboard editing happens.

Tests should cover two things. With several students stored, only the matching code's external accounts change after this path runs. With an existing name, `etName` can't take focus, and a tap triggers the click handler.